When the banner ad fails to load, MainActivity hides it and schedules a retry 40 seconds later. If the activity is destroyed before that retry fires, the retry still runs. It reloads an AdView that was already destroyed and keeps the dead activity in memory. A pending retry should be dropped once the activity is gone.

Today loadAdRequest creates a new MyAdListener inline and passes it straight to mAdView.setAdListener, so nothing in the activity keeps a reference to it. The listener owns mReloadHandler. That handler posts the delayed reload after a failure, and the posted work probably refers to the outer activity and its AdView. In onDestroy I call mAdView.destroy(), but the handler's queued message survives. It then reloads the destroyed view and holds the activity until it runs. I'll store the listener in an mAdListener field and call its resetHandler in onDestroy, right after destroying the view. The null check covers the case where no ad request was ever made. Clearing the handler's callbacks at the source is more direct than having the runnable check whether the activity is finishing. I'll also update the class comment to say retries stop on destroy.

The test should trigger a failure on the banner's listener, destroy the activity while the retry is pending, advance the main looper 40 seconds, and confirm the banner stays GONE.